After the game is hidden and shown again, or after the menu is reset, the screen should be fully redrawn, background included. Right now it probably is not, and stale or partial graphics can remain on screen until something else forces a full redraw.

In showNotify, and in the routine that resets menuIndex, clears keys and calls repaint, the code sets refreshNeeded and repaintAll to ask for a full redraw. The run loop clears repaintAll after updateKeys. The class also has a drawBackground flag. Painting probably uses that flag, not repaintAll, to decide whether to draw the full background, so these requests for a full repaint probably never reach the drawing code. I could make the paint path check repaintAll as well, but that would leave two flags that mean the same thing and could drift apart. I would rather set drawBackground in both places, clear it in the run loop where repaintAll is cleared now, and delete the repaintAll field.

Before deleting the field, I need to confirm nothing else reads repaintAll. I also need to check two things about clearing drawBackground at the end of each loop pass. The frame that draws the background must be painted before the flag is cleared. And any other code that sets drawBackground must not expect it to stay set across more than one pass. A test should check that after showNotify the next paint draws the background, and that the flag is false again after one pass of the run loop.